The two request builders in the automatic display settings screen name their request-parameter map with a misspelled local variable, `parmas`. This is a small readability cleanup, in step with other screens that are getting clearer local and parameter names. The map should read `params` everywhere it is built and passed on. Request contents, keys, URLs and behavior must stay exactly the same.

In this activity there are two background tasks that send requests. The first builds a map holding "questionId" and sends it to the settings list endpoint through SecureRequest with UserPrefs.getDesToken(). The second adds "hospitalId", taken from hospitalList.get(selectedPosition), plus "escortOpen" and "immediatelyOpen", and posts to the set endpoint. Both name the map `parmas`. That typo is only cosmetic, but it catches the eye each time someone reads these blocks, and nearby screens are having similar vague names tidied (`i` becomes `position`, `b` becomes `isCheck`).

I am renaming the local in both methods and in each execute call that passes it. The variable is local to each block, so nothing outside them depends on the name. The string keys sent to the server stay untouched, since those are what the backend reads. The existing comment about hospitalList needing to keep the same order as when the row was tapped still applies, and I am not changing that ordering behavior here. No new test is needed. It is enough that the code compiles and a request still carries the same keys and values.